The job tests leak state between runs. When a test finishes, or when it launches the edition a second time to simulate a restart, HTTP requests the app started can still be in flight. Their answers then land on the main looper of whatever runs next, which makes later tests flaky or wrong. A restart within one test also just builds a new activity while the old one keeps running. Teardown and relaunch should end the running edition the way a real process would: outstanding requests answer first, then the activity is destroyed. After that, nothing from it should be left behind.

Right now teardown destroys the activity controller with pause, stop and destroy, ignoring a RuntimeException when the job already finished the activity. Then it stops the server and restores System.out. It never waits for the HTTP client's background work. The WUClient held by WUInternal runs requests on a ThreadPoolExecutor, and a request's callback is posted back to the main looper. So a request still running when the test ends can deliver its answer into the next test's looper. `launch` has the same problem, and it also overwrites `controller` without ending the previous activity at all.

I'll factor the ending into one step used by both teardown and `launch`. If a controller exists, it first drains requests, then destroys, then nulls the controller so a second call does nothing. The drain reaches the executor by reflection on WUClient's `mExecutor` field, because the test base has no other handle on it. Adding a test-only accessor to the client would also work, but reflection keeps production code untouched. An answer can start further requests, so a single wait isn't enough. I loop a few times: idle the main looper for a couple of seconds so posted callbacks and delayed work run, then await an active count of zero and an empty queue. If WUInternal has no instance yet, there is nothing to drain. A reflection failure becomes an AssertionError so a renamed field fails loudly instead of silently skipping the drain.

Server stop and the System.out restore stay after the ending step. A test worth having relaunches the edition mid-test, for example in the match jobs, and checks that a following test sees no stray answers.